The tab listeners use the unclear type names TabLayout.g_2 for a tab and TabLayout.d_2 for the selection listener interface. That makes callbacks such as a, b and c hard to follow. They should use the readable names TabLayout.Tab and TabLayout.OnTabSelectedListener, with behaviour left exactly as it is.

Right now the three callbacks a, c and b in this listener take a TabLayout.g_2 parameter. The other tab listeners declare TabLayout.d_2 as the interface they implement. The code using them is consistent, but the names say nothing about what these things are. In OverflowTabsLayoutListener, the locals, the List and the Iterator of tabs, and the result of getTabAt are all typed g_2 as well. The fix is to move everything to TabLayout.Tab and TabLayout.OnTabSelectedListener together. Changing only some files would mix two names for one type, and overridden signatures would stop matching the interface.

Each of a, b and c has to keep its @Override, with only its parameter type changing. The bodies stay as they are, including the arguments handling in b. Field accesses such as h, c, a and e on tabs are left alone, because only the type is renamed. Other users of g_2 and d_2 still need a search. A build that compiles every listener checks this, and the existing tab selection behaviour should still pass unchanged.